In the host's emulated phone, an app's album screen shows no pictures. A query on the media collection comes back empty, so the picture the store holds from the start, and any pictures saved since, never appear. A camera photo written to a plain file also never gets a content address when the app asks the media scanner for one. As a result, a user cannot review a finished order with a photo picked from the album. The picture store should list its pictures for the album, newest first, in the columns the app asks for, and should give a scanned file a content address that reads and writes that file.

Today the picture store maps every id to a file named after the id in the public pictures folder. An insert hands out the next id from `last`, and openFile opens that file. The query handles only a single picture: when the last path segment is all digits and the file exists, it returns one row with `_ID` and `DATA`. Otherwise it returns an empty cursor with those two columns. A query on the collection itself therefore lists nothing, and that is what an album screen runs. Nothing answers a provider `call` either, so `MediaStore.scanFile` on the camera's file:// output probably gets an empty bundle and no address back.

I want the collection query to walk the ids from `last` down to 1, skipping any id whose file does not exist, so the newest comes first. A single-id query becomes the same loop limited to that one id, which keeps one code path. The columns should follow the caller's projection, since an album adapter is likely to ask for `DISPLAY_NAME` or `MIME_TYPE` as well as `_ID` and `DATA`. When the projection is null I default to all four. Filling rows through `newRow().add(column, value)` matters here: the row builder quietly drops values for columns the projection did not ask for, so I can always supply all four.

For scanning, I take the `scan_file` method in `call`. I give the path a fresh id from the same `last` counter, remember the file in a map keyed by id, and return the content address under `Intent.EXTRA_STREAM`, which is where the framework's scanFile reads its answer. I considered copying the scanned file into the pictures folder under its new id. Pointing the id at the real file is simpler, though, and keeps later writes to the content address landing in the camera's file. So the id-to-file lookup stops being static. It takes an id, returns the scanned file when there is one, and otherwise falls back to the pictures-folder name. openFile and query both go through it, so a scanned picture reads, writes and lists like any other. I mark `call` synchronized because it bumps `last`. Whether insert needs the same guard still needs a look.

There are edge cases. Ids shared between inserts and scans stay unique because both draw from `last`. A scanned path that does not exist simply drops out of listings through the exists check. Every name in the listing is reported as `image/jpeg`, which holds for what the store writes. The pictures folder only makes sense on mounted external storage, so the host application also has to set up a mounted state before the store runs.

Other pieces have to move with this. Robolectric's ImageDecoder has no native decoder for a file, and `MediaStore.Images.Media.insertImage` on the camera's photo goes through `ImageDecoder.createSource(File)`, so a shadow that decodes the file as a stream is needed. Separately, the device helper needs a way to tap the Nth view with a given id name, because a grid's pictures show no text.

The test should review a finished order with a picture picked from the album. It taps the second photo tile, after the camera's tile, then submits, and checks that the shop's comment list carries the typed text and a non-empty `image1Url`. That pins down both that the collection lists the stored picture and that the review upload goes through.